When the goods order detail screen's lookup by goodOrderId fails, the screen stays open on the passed-in intent data with unfilled views, and the user can try to act on an order that was never loaded. A failed lookup should close the screen, as an empty result already does.

In initView, dataBean is seeded from the GOODS_INFO_DETAIL parcelable extra, and query() later replaces it with the first record it returns. An empty list already toasts and calls finish(). The _onError callback is empty, though, so on a network or server error the activity just sits there. It shows the intent copy and views that query() never filled in. Nothing on this screen can be submitted without the freshly loaded order, so leaving it open is misleading. I'm not adding retry or an error view here; the cheapest consistent behaviour is to call finish() in _onError, matching the empty-list path.

The comment in initView claims the intent copy stays in use on failure, and the one on query() says errors are ignored, so they need updating to say the screen closes. I still need to check whether the subscriber layer already toasts the error message. If it does not, the close will feel silent, and that may be worth a follow-up. A test should pin down that a query error finishes the activity and that a successful query with data does not.